Two tests in the run-jobs test class copy the same loop. It flies Kong up past the end of a cleared level until an unclaimed gem slot appears, then moves Kong onto it. If the way the gem is reached changes, both copies have to change the same way, and they can drift apart. The duplication should go, and both tests should keep checking exactly what they check today.

Right now the level-clear test and theTenthLevelsClearOffersTheReview each carry the same block. It keeps a null gem and a HashSet of taken slot keys, and loops up to 100 times. Each pass calls slotShowing(ItemType.GEM, taken), pushes Kong with play.kong.b(0, GameConstants.scaledHeight / 2) and idles 16 ms. When the loop ends it calls moveKongOnto(gem). The bound, the input and the tick are the same in both copies, so any change to the approach has to be made twice.

I'll move the block into one package-private helper with a short doc comment and call it from both tests. I'll keep the setup in the tests: startLevel, flyTo(play.level.meters - 5) and idle(500) precede it in each test, and the level-clear test also asserts ItemState.CLEARED at that point. A wider helper would hide those steps. One edge case: if no gem appears within 100 ticks, gem stays null and moveKongOnto receives null. That behaviour stays exactly as it is now. The tests are the check here. Both must pass as before, the first reaching LevelClearDialog with "Level cleared!" and the coin totals, the second reaching QuestCompletedDialog and then the review offer.